The generated binding classes, ImageLoadingBinding among them, override data-binding lifecycle methods under single-letter names such as y(), w(), D(), N() and m(). They also call helpers named E(), P() and A(), and read observables through e(). Nobody can tell from these names which method invalidates, which executes bindings and which handles field changes. The class comments even have to refer readers to "m()". I want these classes to use the standard, descriptive data-binding method names throughout, with no change in behaviour, so the binding logic can be read, reviewed and debugged.

Right now ImageLoadingBinding overrides five lifecycle methods with unclear names. y() sets mDirtyFlags to 8 and calls E(). w() reports whether any dirty flag is set. D(int, int, Object) routes slot 0 to onChangeViewModelIconRes. N(int, Object) accepts only variable id 92, ORs in bit 4, notifies and calls E(). m() copies the flags and rebinds the views. Inside m(), P(observable, slot) registers the iconRes and gradientColors observables, and e() reads their values. The constructor goes through ViewDataBinding.A to map the views and finishes with y(). The logic itself is fine. The problem is only that none of it can be read without already knowing what each letter stands for.

The cure is to use the names the data-binding runtime documents. y becomes invalidateAll, w becomes hasPendingBindings, D becomes onFieldChange, N becomes setVariable and m becomes executeBindings. E becomes requestRebind, P becomes updateRegistration, A becomes mapBindings, and e() on ObservableInt and ObservableField becomes get(). I could instead add wrapper methods with readable names that delegate to the letter ones. That would leave two names for every operation, and the @Override declarations would still be tied to the opaque ones. Renaming in place keeps @Override meaningful, because any name that does not match the base class will fail to compile.

The parameter order needs care in two places. The standard onFieldChange takes (localFieldId, Object, fieldId), while D took (int, int, Object). I keep the parameter names i, i2 and obj so the body still passes the ObservableInt cast of obj together with i2, and only the positions move. updateRegistration takes the slot first and the observable second, which is the reverse of P. Slot 0 must stay iconRes and slot 1 must stay gradientColors, or onFieldChange's case 0 would fire for the wrong observable. The masks stay exactly as they are: 13 for iconRes, 14 for gradientColors, 8 from invalidateAll and 4 from setVariable. The class comment that says every mask in m() contains 4 and 8 should now refer to executeBindings().

This cannot be done in one file. The base classes, probably LottieGlideBinding and ultimately ViewDataBinding, must declare the new names with matching signatures. ObservableInt and ObservableField must expose get(). Every sibling binding that overrides the same methods has to move at the same time, including ChatActionBinding, EmptyStateListBinding6 and PostRegAnimationBinding. The compiler will flag any override that is left behind. Call sites outside the binding classes that invoke the old names directly still need a look.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true and become false once executeBindings has run. setVariable(92, animator) should return true and schedule a rebind, and any other id should return false. Changing the iconRes observable should reach onFieldChange through slot 0 and mark the icon bit. A null view model should still pass 0 for the icon and null for the colors. The int[] cast on the gradient slot should behave as before.